Refreshing the additional identities still uses the old request path and result type. The service now has generic subscriber requests and a `Result<U, UpdateFailure>` type, so this is out of step. The refresh should go through the service's standard checked request path, like other SI requests. It should keep today's behaviour: on success, log and replace the stored identities. When data is missing, or the request fails, keep the stored identities.

Today `refreshIdentities` passes `SubscriberRequest.AdditionalIdentitiesRequest` to `commPortalService.executeRequest`, wrapped in a `ServiceIndicationCoroutine`, and switches on `ServiceResult.Success` or `ServiceResult.Failure`. `SubscriberRequest` is now generic, `serviceIndication` is a suspend function returning a parameterised `SIResponseAllSIObjects`, and the service reports outcomes as `Result<U, UpdateFailure>`. This code is out of step with all of that. `CommPortalService.performSIRequest` runs the session, enabled and version checks on the caller's context, then runs a suspend block on a dispatcher that defaults to `Dispatchers.IO`. I make it `internal` so the repository can call it with the request's `INSTANCE` and a block that calls `serviceIndication(commPortalService, request, true)`. I do this instead of keeping a separate wrapper. It probably also means `serviceIndication`'s null-asserted session lookup only runs once a session exists. I still need to confirm that.

The handling branches keep their meaning. For `Result.Success`, a null response or null data leaves storage alone. A list whose `additionalIdentities` is null replaces the stored identities with an empty list. The cast has to become `SIResponseAllSIObjects<*>?` now that the type is generic. For `Result.Failure`, the error is only logged. Tests should cover four cases: a success with identities replaces storage, a null identity list clears it, missing data keeps it, and a failure keeps it.